The API model classes, RouteInput among them, mark their JSON keys with an annotation named b_2 from a package d3. That name is unclear and does not say which library reads it. Each field should be tagged so the JSON library maps it to its snake_case wire name, such as operator_id or name_i18n. Routes then go out and come back with the correct keys.

Right now every constructor property of RouteInput has @b_2("…") with its wire name. There are eight: name, waterways, operator_id, name_i18n, description_md, what_to_bring_required_md, what_to_bring_recommended_md and previous_version_id. I can't tell what b_2 is. If the serializer doesn't recognise it, the properties would go out under their Kotlin names, for example operatorId instead of operator_id. I'm switching to Gson's SerializedName with the same string values, so the intended mapping stays the same. The same swap applies to the sibling models in this package: Route, ProgrammeStop, RevocationList, StaffUpdate, CabinCategory, CabinAssignment and others. Each file's existing annotation form stays as it is, so @field: stays where it is already used and RouteInput keeps the plain form. Since SerializedName targets Java fields and methods, I expect the plain form to land on the backing field anyway, but I still need to confirm that.

The fields, their nullability and the null defaults don't change. A test should serialize a RouteInput with Gson and assert that the snake_case keys appear. It should also deserialize a payload that uses those keys and check that operatorId and previousVersionId are filled as UUIDs. I still need to check that Gson is the serializer actually configured, and that no other code still refers to d3.b_2.